The campaign puzzle query class is called an "inserter", but it is a general relation. Its selector, updater and deleter are all built from it, and it exposes filters such as whereId. The misleading name confuses callers of PuzzleStore.colorings(). Rename the type so it reflects its role, without changing behaviour.

Today PuzzleStore.colorings() returns a CampaignPuzzleInserter, built from the connection and CampaignPuzzleTable.INSTANCE. That class extends RxRelation, so it is a relation in every way but its name. CampaignPuzzleSelector, CampaignPuzzleUpdater and CampaignPuzzleDeleter each take one in a constructor and copy its schema. Calling it an inserter suggests it only writes rows, which is probably why readers stumble on it. I am renaming the class to CampaignPuzzleRelation rather than adding a new relation next to the old one. Two types with the same job would split callers and leave the confusing name in use.

The rename has to reach everything that uses the class. That covers the class's own generic parameter, its constructors, clone() and whereId, plus the constructors and javadoc of the selector, updater and deleter. In PuzzleStore it means the import, the return type of colorings() and the constructor call in its body. Other callers of colorings() probably need a look too. A test should check that colorings() still builds a selector, updater and deleter that share the relation's schema. It should also check that whereId still filters on campaign_puzzle_id.